Several methods in TargetActClient put a value into a local variable only to return it on the next line, for example getVersionCode and getVersionName. This is a static-analysis warning and adds noise. The cleanup is wanted here and in similar spots across the codebase, with behaviour unchanged.

In TargetActClient, getVersionCode reads pInfo.versionCode into a local int and returns it. getVersionName does the same with pInfo.versionName, and its local is even called versionCode, which misleads anyone reading it. Neither local is used for anything else, so the indirection only invites the "local variable is redundant" inspection warning. I will return the field expressions directly. I am not reworking the methods otherwise. The -12345 sentinel on NameNotFoundException and the printStackTrace path in getVersionName stay exactly as they are, because changing error handling is outside a pure cleanup.

The same pattern exists in ShowcaseCategoryAdapter, TimeUtils, the referrer-parsing code and AlteNorClient.isAlarmSet, so I am fixing those at the same time for consistency. No behaviour changes. Existing tests, if any cover version lookup, should pass untouched. A check that getVersionCode and getVersionName still return the package's values is enough.